In the paraphrase screen's view-model source, the three activity-backed cases each store their result in a typed local variable that is returned on the next line. Those locals exist only to carry a type, and they force three extra androidx.lifecycle imports. The cases should be tidied so the file reads plainly, with behaviour unchanged.

Right now, ParaphraseViewModelSource.invoke switches on caseIndex. Cases 0, 1 and 2 call this.fragment.requireActivity() and fetch the activity's ViewModelStore, its default CreationExtras, or its default ViewModelProvider.Factory. Each result goes into a local typed as ViewModelStore, CreationExtras or ViewModelProvider.Factory and is returned straight away. Any other index returns the fragment itself. The locals do nothing except name the type. Since invoke hands the value back as a plain object anyway, returning the call directly is equivalent, and then the three lifecycle imports have no use and can go. DictionaryFragmentProvider has the same three-case pattern, so I'm applying the identical cleanup there to keep the two readable side by side.

Behaviour has to stay exactly as it is. requireActivity() is still called on every invoke of cases 0 to 2, so a detached fragment still throws in the same place. The default branch is untouched. A test should pin this down: for each caseIndex from 0 to 2 it should check that invoke returns the host activity's corresponding object, and that any other index returns the fragment itself.